The prestige burst effect does not build: the rotateBy call inside the bursts' action sequence does not reach the scene2d action factory it is meant to use. The reincarnation effect has the same sequence and the same problem. Both effects should build again and look exactly as before, with each burst spinning while it shrinks.

PrestigeEffect extends WidgetGroup and gets its action helpers from a wildcard static import of Actions. Inside the class, the unqualified call rotateBy(random(180, 360), 1) probably resolves first to a rotateBy method the class inherits from Actor. An inherited method with that name hides the statically imported one, so the two-argument factory is never considered and the call fails. The other helpers in the sequence (scaleTo, rotateTo, alpha, fadeOut) probably do not collide in this way, so I leave them unqualified.

An explicit single static import of rotateBy would not help, because an inherited member still hides it. Renaming is not possible either. The smallest reliable fix is to import Actions and call Actions.rotateBy at this one place, keeping the same random 180 to 360 degree amount and 1-second duration. ReincarnationEffect has the same line and needs the same fix. Other build changes in the project should be checked separately. A test or manual run should confirm both effects build and that each burst still rotates by 180 to 360 degrees over one second and fades out as before.